The sign-out test in SessionJobTest drains the mock server by hand to find the logout call. A new card-input test needs to pick out a request to a given path in the same way. Each test should not repeat that polling loop, and the sign-out check should read plainly.

Right now the disconnect test declares a RecordedRequest and loops on server.takeRequest() until the path equals "/api/auth/logout". Then it asserts the Cookie header carries the session s-3. That loop belongs in the shared AppHarness, since other job tests probably need to wait for a specific endpoint too. So I'm adding a requestTo helper there that takes requests until one's path starts with a prefix. I'm using a prefix match rather than equality so callers can target endpoints whose paths carry query strings or ids. For "/api/auth/logout", startsWith still works, with the small risk that a longer path sharing that prefix would also match.

With the helper in place, this test collapses to a single assertEquals on requestTo("/api/auth/logout").getHeader("Cookie"). The RecordedRequest import moves into the harness. Like the old loop, the helper skips earlier requests and blocks on takeRequest. The test should still pin the cookie value and the cleared tenantId.